The tag-value extraction in ServiceClient gets two cases wrong. A tag sitting at the very start of the response is reported as missing. A response that has an opening tag but no closing tag fails instead of being handled cleanly. Both cases should behave sensibly: a tag at the start is found, and a missing closing tag counts as absent.

Right now the method builds the start tag, looks it up with indexOf, and returns null when the result is less than or equal to zero. That wrongly drops a tag at index 0, which is a valid match. A response whose root element is the tag being asked for would come back as null. Once a start tag is found, the code calls substring up to indexOf(endTag) without checking that value. If the closing tag is missing, indexOf returns -1 and substring throws rather than returning null.

I'll change the start check to start < 0. I'll also return null when the end tag can't be found, which matches the existing rule that "absent means null" rather than letting an exception escape to callers. I'm not reworking the parser, only tightening the bounds. An end tag that appears before the start tag is still unhandled, and that probably deserves a look. Tests should cover a tag at position 0, a missing end tag returning null, and a normal tag that is trimmed as before.